The query selection builders in the `com.netflix.nfgsdk.internal.graphql.data.b` package, including `CheckAccessQuery` for `ngpCheckAccess`, still reach the GraphQL node types through aliases of Apollo's compiled classes. The rest of the selection code is moving to the project's own GraphQL node API, and these files have to move with it so they build against one consistent set of types. The selection trees they produce must stay the same: the same fields, inline fragments on the same type conditions, and the same arguments bound to the same variables.

Right now `CheckAccessQuery` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo.api`. It renames them to `ArgumentNode`, `FieldNode`, `InlineFragmentNode`, `SelectionNode` and `VariableRef`, and takes `GraphQLTypes` from `b8`. The body only uses those short names. It builds `__typename` fields, inline fragments for NGPLimits/NGPLimitsExceededError, the three NGPEnforcement variants and NGPAccess/NGPAccessDeniedError. It also builds the `ngpCheckAccess` field with three arguments bound to the `gameplaySessionId`, `gamerAccessToken` and `ngpToken` variables. Because the aliases keep the short names, most of the body should carry over without edits once the imports point somewhere else.

The need is consistency. The sibling builders, such as `SignupInitQuery`, `SsoLoginQuery` and the `selections` package objects, are moving off the Apollo aliases at the same time. If this file stays behind, it keeps building its lists from a different family of node types than the code around it. That mix is what I want to get rid of. So I point the node imports at the `graphqlapi` package, which also provides `GraphQLTypes` now. I also import `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from `b8n`, matching what the sibling files do.

The builder names differ in the new API. Fields still go through `FieldNode.Builder(name, type)`, so every field line stays as it is. Inline fragments use `InlineFragmentNode.InlineFragmentBuilder(typeCondition, possibleTypes)` and arguments use `ArgumentNode.ArgumentBuilder(type)`. Their chained `.selections(...)`, `.value(VariableRef(...))` and `.build()` calls stay the same. I could add local typealiases or extension functions so the old `.Builder` spelling keeps working. I'd rather not: the sibling files use the new names directly, and one spelling across all the builders is easier to grep and review than a shim per file.

One thing I need to check carefully is the import list itself. The file ends up with both `graphqlapi.ArgumentNode` and `b8n.ArgumentNode`, and the same pair for `FieldNode` and `InlineFragmentNode`. It also still has the `b8.*` wildcard. Explicit imports of the same simple name from two packages can be rejected by Kotlin as conflicting, or can resolve to a type I didn't intend. I have to confirm which class each short name binds to. I also need to confirm that the class really exposes `InlineFragmentBuilder` and `ArgumentBuilder` with the parameter shapes used here. The sibling files follow the same pattern, so whatever I find applies to all of them.

The other builders in this package and in `selections` need the same treatment: new imports, `InlineFragmentBuilder` in place of `Builder` for fragments, and `ArgumentBuilder` in place of `Builder` for arguments. Any remaining caller that still uses the Apollo aliases probably needs a look too, so the old types don't linger somewhere untouched. The `Enforcements`, `AccessChecks`, `OptionsCheckOperations` and `Scalars` type helpers are called the same way as before, so they should only need checking that they return types the new builders accept.

A test should build `CheckAccessQuery`'s root selection list and walk it. It should check that `ngpCheckAccess` carries exactly the three arguments, each bound to its variable name. It should check that the access result has `__typename` plus inline fragments on NGPAccess and NGPAccessDeniedError with the expected nested selections, and that the enforcement union still lists `enforcementId` and its three variant fragments. Comparing these trees against the ones the sibling builders produce would also catch a wrong import resolution early.